When a SunMoonController stops, its teardown (dropping its listeners on the location and the host) is routed through the location listener class as a special case, and onChange is typed apart from dispatcher. Teardown should run as an ordinary scheduled task, and onChange should expose the dispatcher's type.

Today the stop path posts a LocationControllerAction with kind 3 to the main scheduler. That class is both an event listener and a Runnable only so that run() can call onEvent(null), whose default branch removes changeListener from the location's onChange and, if subscribed, hostListener from the host. Meanwhile the constructor builds one Signal and stores it in both dispatcher, declared as DeviceInfo, and onChange, declared as Signal. I could keep the kind-3 branch, but mixing listener kinds with a posted teardown is confusing. So I post ActionTask(this, 26) instead and reduce LocationControllerAction to kinds 0–2, no longer Runnable.

I still need to check that ActionTask's case 26 does the same removal, including the null-location and unsubscribed-host guards. Next, dispatcher becomes a DeviceInfo(false). onChange stays an alias of the same object, now typed DeviceInfo. The meaning of the false argument is unclear to me and needs a look. Callers such as TvFragmentTask must take onChange as DeviceInfo and still reach addListener. A test should check that after stop both listeners are gone. It should also check that a listener added through onChange still fires on dispatcher events.